The app's network layer compares raw business result codes such as "0000", "12333", "111111" and "999999" as scattered string literals across observers, handlers and popup windows. Gather these codes into one shared, named place so they stay consistent and are easier to read and change.

In CategoryPopupWindow, onNext renders the category lists only when the result code equals the literal "0000". Otherwise it shows the EMPTY state with a toast. The same literal appears in the area and floor popup windows, in the Rx ResponseHandler, and in both LiveData observers. HttpLiveData also hard-codes the "111111", "12333" and "999999" codes that those observers later match on. A typo in any one copy would quietly break the success path, and nothing ties the producer to the consumer. My plan is to reference a named constant for success in the com.sylevan.yhmalls.baselib.data.http package and import it here. The comparison stays in its current form, calling equals on the constant and passing getResultCode(), so a null result code still falls through to the else branch. This should not change behaviour.

Other callers get the same treatment in this pass. Any remaining literal occurrences elsewhere still need a look. The key check is that the constant's value stays exactly "0000": a response with "0000" renders the lists, and any other or null code shows the EMPTY state.